The orientation and calibration sensor helpers no longer build against the rest of the app. Neighbouring sensor and repository code now uses RxJava 1 and the project's current sensor reading and acceleration types, but these helpers still use RxJava 2 and the old type names. The calibrated stream is also wired to the wrong stored values: it combines orientation with location instead of the saved pitch and roll calibration offsets. The helpers should compile and behave consistently with the neighbouring sensor code, and calibrated orientation should be corrected by the stored offsets, so the readings the app shows are right.

Right now every function here returns an io.reactivex Observable and combines streams with BiFunction and Function3. observeCalibrated takes the rotation vector sensor when one exists and otherwise falls back to other sources. It then runs combineLatest on that sensor stream and two values from realmWrapper's weatherStore: weatherStore.location and weatherStore.observeLocation(). observeCombined joins the magnetic field stream with AccelerationDataFactory.createAccelerationStream. It only does its math when the magnetic reading is MagneticData and the acceleration value is SensorData.SensorValues. observeOrientationDegrees returns Observable.just(null) in its else branch.

The underlying problem is that the surrounding code has already moved. observeGyroscope and observeMagneticField now return rx.Observable of SensorReading. SensorLocationSource uses rx types, RxSensorManager and withRealmComputation with the store's observeMinValue and observeMaxValue. So this file mixes two Rx libraries and refers to names that probably no longer line up with the rest of the project. I'll switch the imports to rx.Observable, rx.functions.Func2/Func3 and rx.schedulers.Schedulers. SensorResult becomes SensorReading in the public signatures, and I'll use the top-level createAccelerationStream and the SensorData.Values case. I'll check SensorData's definition to confirm Values is the variant that still has toArray().

The calibration inputs are a real behaviour fix, not just a rename. The Func3 lambda treats its second and third arguments as nullable Float corrections to orientation. Feeding it location was wrong. The stored pitch and roll offsets come from observeMinValue() and observeMaxValue(), matching what SensorLocationSource reads. I'll update the comment to say combineLatest waits for the sensor stream and both stored calibration values. I could move the combination into SensorLocationSource or read the offsets once up front. Keeping them as live streams in combineLatest means a recalibration applies straight away, without resubscribing.

Nulls need attention. RxJava 2 rejects null items, but RxJava 1 allows them. So the nullable Float? offsets are fine even when nothing has been saved yet, as long as the store emits null rather than nothing. If either store stream never emits, combineLatest emits nothing at all, and the comment should make that clear. The no-sensor branch of observeOrientationDegrees can keep emitting null, but Observable.just(null) no longer infers a useful type under rx, so I'll give the type argument explicitly as List<Float?>. The Func2 in that function pairs accelerometer and magnetometer copies, and it keeps its explicit type parameters so sample(timeInterval, updateUnit) still gets a well-typed Pair. The subscribeOn calls on Schedulers.computation() and Schedulers.io() stay as they are, since both scheduler names exist in RxJava 1.

Other code also has to follow. Every caller of observeCalibrated, observeRotation and observeCombined must now expect rx.Observable of SensorReading. Any subscribers holding io.reactivex Disposables probably need to switch to Subscription, and I'll search for them. The store methods observeMinValue and observeMaxValue must exist on weatherStore with nullable Float results. withRealmComputation must accept this lambda shape and return an rx.Observable.

Tests should check a few things. observeCalibrated emits nothing until the sensor stream and both offset streams have each emitted, and then it applies the offsets, including when they are null. observeCombined only produces an orientation when it gets a MagneticData and a SensorData.Values, and it emits nothing before both sources have produced a value. observeOrientationDegrees with no usable sensors emits exactly one null list instead of failing.